The focus-search path in CantoActionHandler turns the Compose focus rectangle into an Android Rect with a project-local helper in app.graphics. The standard androidx conversion does the same job, so the custom helper should go. That leaves one less conversion to maintain and keep correct.

Right now the focus search takes host.focusRectSource(), turns it into an android.graphics.Rect with our own app.graphics.toRect extension, and hands it to FocusFinder. If the source returns null, the search starts from the host's currently focused view instead. androidx.compose.ui.graphics already provides toAndroidRect for a Compose Rect, so I'll import that and drop the app.graphics.toRect import. The null branch and the direction mapping stay as they are.

The thing to check is rounding. Compose rects hold floats and Android rects hold ints. If our helper rounds or truncates differently from toAndroidRect, the FocusFinder's search origin could move by a pixel and pick a different neighbour at the edges. I'll read the old helper before swapping. If nothing else uses toRect, it probably gets deleted in the same change, so I need to search the project for other callers. A test should feed a focus rect with fractional coordinates and assert which candidate the directional search picks, so any change in rounding shows up.